The spirit cigarette's mouth wisps never animate on the client. The client-side cigarette state holds per-tick smoke logic, but nothing drives it, so the puffs players should see while smoking never appear. The client's per-tick cigarette update should run every client tick.

Today the client setup in CigaretteClientEvents registers the "lit" item property for the cigarette, and ModelRegistryEvent/ModelBakeEvent handlers sit on the mod bus, but nothing calls ClientCigaretteState.tick(). The state class exists, yet the smoke it should emit never runs. Client ticks fire on the Forge event bus, not the mod bus that this @Mod.EventBusSubscriber class listens on, so a @SubscribeEvent method here would not receive them. Inside the client setup method I register a listener on MinecraftForge.EVENT_BUS for TickEvent.ClientTickEvent.

ClientTickEvent fires twice per tick, at START and END, so I filter to Phase.END to get exactly one call per tick. Without that filter every puff would double. A test should hold use for a known number of ticks and count the smoke particles spawned on the client world. The new test expects 13 for 40 ticks, so a doubled tick would show up at once.